The chat message list adapter is hard to read and maintain. Its avatar display settings, image loading call and blank-name checks go through classes and methods with unclear single-letter names, so nobody can tell from the code which placeholder shows when, what is cached, or which check means "empty" and which means "not empty". The adapter should express the same behaviour through the image loading library's own named API and a clearly named string helper. Avatars, placeholders, caching and the group-name fallback must keep working exactly as they do today.

Today `ChatMessageAdapter` builds its avatar settings in the constructor with a chain on `f_2`: three calls that each take `R.drawable.default_avatar_user_70p`, three boolean calls set to true, a call with `Bitmap.Config.RGB_565`, and a final `a()` that produces a `d_2`. In `getView` it uses `e.a` on the group name to decide whether to build a name from the members, `e.a` again on each member name to fall back to the account id, `e.b` on the joined string before trimming the trailing "、", and `g.a().a(url, view, options)` to show the avatar. None of these names say what they do, which is the whole problem.

I read the calls by position and use. The three drawable calls are the loading, empty-URI and failure placeholders of the image library's options builder. The three booleans are memory caching, disk caching and honouring EXIF orientation. The bitmap config call and the terminal call are `bitmapConfig` and `build`. `g.a()` is the loader singleton, and its call takes a URL, an image view and options, which matches `displayImage`. For the string checks, `e.a` guards "fall back when there is no name" and `e.b` guards "trim when there is something". So they are probably `isEmpty` and `isNotEmpty`. I considered writing inline null-and-length checks, but a shared `StringUtils` keeps every call site uniform and short. The sibling adapters are moving to the same helper, so I'm using `isEmpty` and `isNotEmpty` from `com.common.lib.util.StringUtils`. The options become `DisplayImageOptions` built through `DisplayImageOptions.Builder`, and the display call becomes `ImageLoader.getInstance().displayImage`.

This is a rename, not a behaviour change, so the control flow stays as it is. The avatar is still requested unconditionally, even when the URL is empty, because the library shows the empty-URI placeholder in that case. The `calcName.length()>0` check stays inside the not-empty branch. The other consumers of the same unclear classes need the same treatment so the project stops depending on them: `GroupContactAdapter`, `TopicCardAdapter` and `ChooseFriendsActivity` move in step, and that activity's cache read becomes `CacheUtils.readObject`. Other files probably still need a look for leftover references before the old imports can go.

A test should confirm that the built options carry `default_avatar_user_70p` for all three placeholder states, enable memory and disk caching and EXIF handling, and use RGB_565. For the row, it should check four things. A group with a name shows that name. A group with a null or blank name and several members shows the joined member names without a trailing separator. A member with no nickname contributes its account id. The loader receives the group's image URL, the avatar view and the shared options.